The fragment base class that our screens extend is out of step with the rest of the app. `BaseActivity` now exposes window insets as a standard RxJava 3 `Observable<Insets>` and tracks its work with RxJava disposables. The fragment base still expects the older subscription holder, value observer and data source types, and it still calls the older network helper. The fragment should accept what the activity now hands out, so that top-margin binding and subscription cleanup keep working. Connection-error detection should also keep working. Without this the fragments fall out of line with their host activity.

Right now `BaseStateFragment` keeps its subscriptions in a `SubscriptionHolder`. It creates the holder in `onCreate`. In `onResume` it recreates the holder if it is null or disposed. A clearing method disposes the holder and swaps in a fresh one. `getDataSource` returns whatever `BaseActivity.getSubject()` gives, typed as `DataSource`, or null for other hosts. `bindTopMargin` subscribes to it with a `ValueObserver<Insets>` and passes the result to `addSubscription`. `isConnectionError` treats `UnknownHostException`, or `NetworkUtils.isOnline` being false, as a connection error. What these old wrapper types guarantee is unclear to me. The activity side has already moved to a `BehaviorSubject<Insets>` seeded with `Insets.NONE`, returned as `Observable<Insets>`, with a `CompositeDisposable` behind `addDisposable`. So the fragment's types no longer line up.

I'll make the fragment speak RxJava 3 directly.
- `CompositeDisposable` replaces the holder everywhere it is created.
- `getDataSource` returns `Observable<Insets>`.
- `bindTopMargin` uses `subscribeWith` with a `DisposableObserver<Insets>`. In RxJava 3, `subscribe(Observer)` returns void, and `subscribeWith` hands back the observer itself, which is a `Disposable` and can go straight into `addSubscription`.

I'll keep the recreate-if-disposed logic in `onResume` and the dispose-then-replace pattern. A disposed `CompositeDisposable` immediately disposes anything added to it, so a stale holder would silently kill later subscriptions. I also need to confirm that `addSubscription` takes an RxJava `Disposable`. The anonymous observer must implement `onNext` and `onError` as well as `onComplete`.

The network helper now lives in the `utils` package. I'll switch the call to `isConnected` and need to check that it means the same thing `isOnline` did. The null path in `bindTopMargin` stays: a host that is not a `BaseActivity` leaves the layout margin untouched. Because the subject is a `BehaviorSubject`, a new subscriber gets the current insets right away, starting with `Insets.NONE`, so the margin is set at subscribe time.

Subclasses such as `KissesFragment` already cast API results to the RxJava `Disposable` for `addSubscription`, so they should fit. Others probably need a look. A test should pin down four things:
- `bindTopMargin` applies the top inset that the activity emits.
- Subscriptions added after the clear-and-replace step or after resume stay live.
- `isConnectionError` returns true for an `UnknownHostException` regardless of connectivity.
- `getDataSource` returns null for a plain `FragmentActivity` host.